Players can use /cw tp to reach the mod's own worlds and the vanilla ones. They probably cannot reach dimensions that another mod registers under its own namespace, such as pbmod:sky. On a server running several world mods, /cw tp should accept any loaded dimension by its full namespaced id and teleport the player there, replying "[✓] Teleported to pbmod:sky". Unknown names should still report "Unknown dimension", and the existing messages for same-world, console and non-public cases should stay as they are.

Today /cw tp resolves its argument to a dimension and reports "[✗] Unknown dimension: pbnowhere" when that fails. It also refuses console senders and rejects a target the player is already in, such as braretor:pbtp. I suspect the lookup only consults the worlds WorldManager tracks, plus the vanilla names. A level that exists in the server's world map but was created by some other mod never gets matched. That is the gap. I want the resolver to fall back to the server's loaded levels when given a full namespaced id, rather than trying to register foreign worlds with WorldManager, which would give them config and ownership they don't have.

The edge cases are in naming and access. A bare name like pbnowhere must still fail with the same message. A namespaced id should match exactly. The public/private check currently guards the mod's own worlds, and a foreign world has no such config. I need to decide what non-op players get there. For now I'll pin down only the op path, and the rule for ordinary players still needs a look. Related permission handling, such as WorldEdit permissions being recomputed on tp, probably needs adjusting alongside this.

For the test, I build a second-namespace level directly. I create a server level keyed pbmod:sky, using a stem from ChunkGenerators.buildStem with CustomWorldType.END, and put it into the server's level map. Then I assert that the op pbop gets "[✓] Teleported to pbmod:sky". That covers the path without depending on another real mod.